Several activities open the "MY_SHARED_MODENAME" preferences with a bare 0 as the mode. In places a comment is needed to explain that 0 means private. The calls should name the private mode explicitly, so that readers don't have to know what the magic number means.

In the examples activity, onCreate reads the "exmple" key through getSharedPreferences("MY_SHARED_MODENAME", 0). The same literal 0 shows up across the sibling activities: LettersActivity, VerbActivity, WebviewActivity, MeaningActivity, MainActivity and SublistActivity. Some of them carry comments like "Mode 0 is MODE_PRIVATE" to explain it. Replacing the number with Context.MODE_PRIVATE behaves identically, because that constant is 0. The only thing that changes is that the intent becomes self-evident. I considered wrapping access in a shared helper. I'm not doing that, because it would hide the file name and add structure this change doesn't need.

In this file I need to import android.content.Context, since the class extends Activity and doesn't reference Context by name yet. The other files need the same import, except LettersActivity. Their explanatory comments about mode 0 can be dropped. The "SETTINGS" lookups in MainActivity and SublistActivity move to named constants. A test only needs to confirm that "exmple" is still read from the same file with the empty-string default.